The photo grid shows English text that is written into the code: the "All" section title, the "Other" album label for photos with no album, and the "Pick at least one photo" toast. Translators cannot reach these strings, so users in other locales see English. They should come from localizable resources, matching the rest of the app's user-facing text.

Today GridFragment builds its sections from a cursor. The catch-all section is named with a literal "All". When column 1 is null the album falls back to a literal "Other". In next(), an empty selectedIds shows a literal toast. The app's other toasts and dialog messages are also moving to R.string entries, so this fragment has to follow. Otherwise it stays English-only.

For the toast I'll pass the resource id directly, since Toast.makeText accepts an int. For the section names I need an actual String, because ScrapSection takes a name and the album label also serves as the key in the albums map. So I call getString() there. That runs while the fragment is attached, as it already calls getContext() elsewhere, but that is probably worth confirming for the cursor callback. One edge case: a real album literally named like the localized "Other" label would merge with the null bucket, just as it could with the English text before. R.string.all, other and pick_at_least_one_photo need entries in strings.xml, and translators then fill in the locale files. A test should check that under a non-default locale the section titles and the toast use the translated text.